When the user's profile card is edited on the phone after a sync, the next sync overwrites the local edit with the older copy from the server. The change is lost, and a second phone that signs in later never sees it. The phone should record when the card was last changed, so that a newer local edit is kept and uploaded rather than replaced. A second phone signing in with an empty database should then receive the updated card.

UserFacade keeps the user card in the USERLIST table through a fixed COLUMNS array of 18 names, from "id" through "planid". getSimpleInfoByCursor reads those columns by position, indices 0 to 17, and getSimpleValues writes the same 18 when inserting or updating. Nothing in the stored card says when it last changed, so the sync has nothing to compare and the server copy wins. The sync test is to show this by editing the username after a sync, bumping lastmodify, saving, syncing again, and expecting the edit to survive and reach a second phone.

I am adding a lastmodify column, stored as INTEGER in DatabaseHelper's CREATE TABLE and read as a long, unlike every other field, which stays a string. Because the cursor reads by position, the new name goes last in COLUMNS, at index 18. That leaves every existing index unchanged. Both readers and writers have to cover it: getSimpleInfoByCursor calls setLastmodify(cursor.getLong(18)), and getSimpleValues puts item.getLastmodify(). The comments that give the column count, and the one that says every field is a string, move to 19 and note the exception. UserVO needs the getter and setter, and the sync code that chooses between copies still needs checking.

There is one edge case. An existing row written before this change would hold null in lastmodify, and getLong reads that as 0, which is a harmless default for comparing. onCreate changes only new databases, though, so upgrades of an existing install probably need their own look. The test should pin down that the local edit survives the sync and reaches the second phone.